When an operator records an action while treating an alarm, the saved action does not reliably carry the moment it was saved. The finished treatment's action list should show each action's anomaly name with that time, so operators can see when each step happened.

The alarm treatment test already records action rows in "alarmaAcciones" and checks IdAnomalia and Descripcion. It does not check FechaHora, and it does not check what the actions list shows after the treatment is finished. I want the saved action to carry its save time, sent as ISO text that Wire.dateMs can read back. The actions recycler in the detail section should show the anomaly name followed by that time. I probably need to fix two places: where the action row is built before it is sent, and the adapter that renders each action. Those two parts should be looked at together so both use the same stored value.

The test should read FechaHora back from the action row and assert it is within 60 seconds of the current time. That avoids a fixed clock but still catches a missing or zero date. Once the finished state is visible, the test should assert that the recycler texts contain "Robo o asalto " followed by the saved time formatted with "d/MM/yy hh:mm". Formatting through android.text.format.DateFormat in the test keeps it in line with the device's time zone. It also ties what is shown to what was stored, not to a second clock read.